The cycle statistics screen loses part of its state when the view is re-attached, for example after rotation or returning from the background. The chart range, adapter enabled flag, loading placeholder or charts, and filters do not all come back. Usually only whichever of them was sent last is restored. Each of these view calls should be remembered on its own, keeping only its latest value, and all of them should be replayed to a re-attached view. The screen should then look the same as before it was detached.

Right now `CycleStatisticsViewState` sends every call through an `apply` helper. Each call passes a tag string equal to the method name, a strategy class and a lambda. Most of the stateful calls (`updateChartRange`, `setAdapterEnabled`, `showLoadingPlaceholder`, `showCharts`, `showFilters`) use `AddToEndSingleStrategy`. Moxy's `AddToEndSingleStrategy` drops earlier queued commands of the same command class. `apply` probably wraps every lambda in one shared `ViewCommand` subclass, so these commands all share a class. A new one then evicts all the others from the queue, and a re-attached view gets only the most recent command. That fits the symptom.

The fix I want is `AddToEndSingleTagStrategy`, which dedups on the command's tag instead of its class. The tags already differ per method, so each method keeps only its own latest call and the rest stay queued. I don't want a separate `ViewCommand` class per method. That duplicates a lot just to make class-based dedup work, and the tag is already there to key on. Plain `AddToEndStrategy` would keep every historical call and replay stale ranges. `showCycles` stays on `AddToEndStrategy`, and `close` and `showInterstitialAd` stay on `SkipStrategy`, since those are not "latest value" state. Only the import and the five strategy references need to change. I should still check how `apply` builds its command and that tags aren't reused elsewhere.

One edge case is that `showLoadingPlaceholder` and `showCharts` now both survive in the queue. The tag strategy removes the old entry and appends the new one, so replay order follows the most recent calls and the last shown state wins. A test should call several of these methods, some twice with different arguments, then attach a fresh view. It should assert that each method is replayed once with its latest arguments, in call order.